The account screen always shows ten empty rows, whatever the server returns. The account history that the server sends back is thrown away. The list should show one row per entry in the response's data list, with each entry's type and money. It should show no rows before an answer arrives, and none for a user who has no entries, so users can see their real account activity.

Right now ZhanghuActivity caches the raw response under "zhanghu" when status is true. Then upDateData replaces data with a new empty JSONObject. MyAdapter.getCount returns a fixed 10, and getView only fills the ViewHolder without setting any text. So the real entries never reach the list. The fix is for upDateData to keep the parsed response, using MyUtil.getJson as the callback already does. getCount should then return the length of its "data" array, and getView should read the item at the position and set vh.type and vh.money from its "type" and "money" fields.

Before any answer, data is null, so getCount has to return 0 in that case; with no session the list is simply empty. I am assuming a stored response always carries a "data" array. optJSONArray returns null otherwise, so the server's reply shape still needs a check. I also need to confirm that the adapter is notified after data changes. A test should pin down the row count and the per-row type and money for the demo user, plus zero rows both without a session and for a freshly registered user.